When the incoming-call ringtone cannot be played (for example, the tone file is unreadable), the ringer gives up silently but leaves the media player it created still allocated. That player should be released whenever starting the tone fails, so no native audio resource leaks on each ring.

Right now startTone declares the MediaPlayer inside the try block, creates it, sets the data source and audio attributes, starts it, and only then assigns it to player. If setDataSource or any later call throws, the catch sets player to null and swallows the exception. Nothing else holds a reference to the half-built player, so it never gets released. Each failed ring can leave a native player allocated until garbage collection, if it is freed at all.

The fix is to hoist the local mp out of the try, initialised to null, and call release on it in the catch when it is non-null. I prefer this to a finally block because on success the player must stay alive and be handed to player. Early returns for a null uri happen before construction, so mp is still null there. A test should make the default ringtone's data source throw an IOException, record the created player, and assert it ends in the END state.